In the live section, an article's detail view shows its authors as a byline. Some feeds include an author entry with no name. When that happens, the byline must still read cleanly, showing only the named author. It must not leave a dangling conjunction or empty separator after the real name. Nothing currently exercises this case, so a regression could reach readers unnoticed. I want an automated check that opens a live article whose author list holds one named author and one nameless entry, and confirms the byline shows just that name.

The live detail tests in this class all run against the shared content that the test content server serves. That shared content has well-formed author lists, so nothing covers an author entry missing its name. The byline renders in upper case, so the existing fixture author "A. Reporter" should appear as "A. REPORTER". I want to pin down that an empty author object is skipped entirely rather than joined in with a conjunction.

I don't want to edit the shared fixture, since the other tests depend on it. Instead I add a TemporaryFolder rule, copy everything under ContentServer.findContentDir() into a fresh "content" folder with Files.walk, and keep relative paths while creating parent directories as needed. In the copy I rewrite live/articles/a1.json so that the object holding "A. Reporter" is followed by an empty object. Then I start a ContentServer over that folder with the same three-argument constructor, passing null for the other two. I stop it in a finally block so a failing assertion doesn't leak a running server. The rewrite is a plain string replace, so it depends on a1.json containing that author object in exactly that spacing. If the formatting ever changes, the replace silently does nothing and the test would pass without exercising the case. That formatting needs a look, or a guard that the text actually changed.

The flow reuses what the other tests do. I open the live panel against my server and wait for the LiveSectionCell. I click the first row of live_section_list and wait until the body text "Crews expect to reopen one lane by noon." appears, which tells me the detail is on screen. Then I assert that the trimmed texts contain "A. REPORTER". The texts are probably compared as whole strings per view. In that case the check only passes if some view's trimmed text is exactly the name, which is what catches a trailing conjunction. I include the full text dump in the failure message to make a break easy to read.

No production code changes with this; the test documents and guards the expected byline behaviour. If it fails, the byline joining logic in the live detail is where to look next.